The EPUB page controller has nowhere to keep the reader's touch settings (tap length and fling distance and speed), whether the screen stays on after closing, or the reader style sheet laid over the book's own styles. Its clickable-span handling also converts the event type through a helper rather than using it directly. Readers need these settings carried consistently, and link taps must still dispatch correctly.

Today onEvent(ClickableSpanEvent) returns early when eventHandler is null, then switches on ComposeUtils.ordinalOf(event.type), with case 0 reading event.text and event.left as a link URL and position. I am moving to an event type that is a plain int code, so I switch on event.type directly. Before I drop the ordinalOf call I have to check two things. First, ClickableSpanEvent.type really is an int in the project. Second, every code its producers emit matches the existing case labels. If they do not match, link taps would quietly fall into the wrong branch.

Next to that, I give the controller public fields for tap sensitivity in milliseconds, the fling threshold as an IntSize2, a keep-screen-on-when-close flag and the reader style string. They start unset, so flingSensitivity and epubStyle begin as null. Whoever builds the controller probably has to fill them in before the page views read them, and I still need to look at those call sites. A test should pin down that a type 0 span event still reaches the URL branch with its text and left value, and that nothing is dispatched when eventHandler is null.